The "Add your IPTV line" dialog draws its line form through DeviceLimitScreens.ProviderForm. Other screens now draw the same form another way, so this dialog should draw it like them. The IPTV line form should then look and behave the same on every screen.

In DialogContent, when the composer does not skip, the dialog shows the "Add your IPTV line" label through DeviceLimitScreens.showLabel. It then calls DeviceLimitScreens.ProviderForm with line index 0, changed 24960, defaults 11, no close action, and a Dimens content lambda, with flags false and true. The other call sites of this form, in ScreenLambda3, ScreenLambda and ScreenContent2, are moving to app.player2.AuthScreens.renderPlaylistForm, which takes the same argument order. This dialog is one of the callers left on the old path, so I move it over with the same arguments and keep showLabel as it is.

One edge case needs care. renderPlaylistForm drops the content lambda when bit 4 (value 16) of defaults is set. Defaults 11 leaves that bit clear, so the Dimens content still renders. lineIndex and the second flag are ignored there, and the first flag asks for focus. Here it is false, so the form does not ask for focus. A test should check that the dialog shows the label, the form and the Dimens content, with no focus request.